View visibility is toggled in two inconsistent ways across the app: free helper calls that take the view as an argument, and extension calls on the view. Some of these call names also clash with framework methods. The sign-in fragment's ignore-login button and its loading spinner should follow a single, readable convention used everywhere.

In SignInFragment, showIgnoreLogInButton and showIgnoreLogInLoading toggle ignoreLogInButton and loadingIgnoreLogInButton through the free helpers showView(view) and hideView(view). The same project-wide cleanup converts other callers to extension calls on the view, such as binding.progress.root.hideView(). Callers that used a bare show() or hide(), like the map controls in AroundMeFragment, also move to showView()/hideView(). Short names like those are easy to confuse with framework methods or with a component's own show/hide, as serviceBanner and crowdsourcing still have. So I'm keeping the explicit showView/hideView names, in receiver form, rather than shortening them to show/hide.

The behaviour has to stay the same. Each method still reveals one view and hides the other, in the same order. I still need to check that the extension versions set the same visibility (probably VISIBLE and GONE) as the old helpers. Once no callers remain, the free helpers can probably go. A test should check that each method leaves exactly one of the two views visible.